In the suggested need-order list, a row reused for an order whose subject matches nothing still shows the previous order's subject. An order that arrives without a subject or without a distance throws inside getView, and the rest of the row (remark and so on) stays unbound. Recycled rows should show blank subject and price when nothing matches, and missing fields should not break the row.

In SugNeedorderListAdapter.getView the subject loop only sets tvSubject when an id matches, so a recycled holder keeps whatever subject it showed before. The price loop over priceList behaves the same way for tvPrice. The lookup calls indexNeedOrder.req_subject.equals(data.id), and the distance check calls indexNeedOrder.distance.equals(""). Either one throws when the field is null. The exception is caught further down, but everything after the throw (distance, remark, price) is left as it was on the recycled view.

I'll clear tvSubject and tvPrice to "" before their loops, so no match means empty. I'll flip the comparison to data.id.equals(req_subject) so that a null req_subject simply fails to match. The price loop already compares data.id against the order's price. For distance I'll use AppHelper.isEmpty plus "未知".equals(distance), so that a null distance is hidden the same way an empty one is. This assumes isEmpty treats null as empty, which is worth confirming. Catching the exception per field would be the wrong fix: the bug is that missing data throws at all. The index adapters have the same pattern for subject and grade and get the same treatment. The test should reuse a row for an order with a null req_subject and null distance, and check that the subject text is empty and the remark is still bound.